The file-size dialogs in FileSizeDialogFactory (the plain "file too large" one and the one that formats the size limit into its message) still use the old dialog builder vocabulary. The dialog builders now settle on one set of field and method names across the app. These two dialogs should use that same set so they compile again and show the same icon, title, message and dismiss button as before.

Both methods build a CustomDialog.Builder. They set the icon through builder.icon, and the second method sets its formatted text through builder.messageText. Each builds a DialogButton from DialogButton.Builder and finishes with build() on both builders. The dialog builders across the app are being moved to one naming scheme. Other call sites already move to iconResId and message and drop iconRes, messageText and primaryButton. This factory still uses the old names, so it falls out of step with CustomDialog.Builder and DialogButton.Builder. In this file the fixes are icon becoming iconResId, messageText becoming message, and all four build() calls becoming create().

I keep the change to renames only. The resource ids, the format call over fileSizeLimit, the listeners b_2.U and FunctionalCallback.DISMISS_FOURTH, and the negativeButton field stay as they are. I could route the message through a setter instead, but the first method already uses setMessage for a resource id, and elsewhere the preformatted string goes into the message field directly. So I assign it the same way here. The checkNotNullExpressionValue text still says ".build()". It is only a message string, so I leave it. A test should build both dialogs and check that the icon, title, message (including the size limit) and dismiss button come out unchanged. I still need to look at whether other builder call sites rely on the old build() name.